The audio range seek bar misbehaves when its absolute range does not start at zero. Dragging the selection to the left clamps the minimum at 0 and the maximum at the bare gap value rather than at the real lower bound of the range. The selection can then slide below the start of the track. Separately, creating the view in code with only a Context skips the attribute and bitmap setup. Both paths should behave like the XML-inflated view and respect the configured range.

In the left-drag branch of the touch handling, I compute an offset in absolute units from the pixel movement. I then clamp the new minimum with Math.max(minValue - offset, 0) and the new maximum with Math.max(maxValue - offset, minSelectionGap). Those floors only work if absoluteMin is zero. With a nonzero lower bound, the minimum can go below absoluteMin, and absoluteToPercent then probably yields a negative percent. The maximum's floor is also wrong, because the gap is an absolute distance from the start, not a position. The fix is to clamp the minimum at absoluteMin and the maximum at absoluteMin plus minSelectionGap. That mirrors the right-drag case, which the comment says keeps the min at or below absoluteMax minus the gap. I'm also updating that comment so it describes the left-drag bound accurately.

The single-argument constructor calls super(context) directly. So selBitmap, minSelectionGap, textSize and the other fields set up in the attrs constructor are never initialized, and drawing probably fails or renders nothing. Delegating with this(context, null) runs the same setup with default styleable values. A test should set a nonzero absoluteMin, drag left past the start, and check that the selected min equals absoluteMin and the max equals absoluteMin plus the gap. It should also construct the view with only a Context and confirm it draws.